Several methods in this back-press callback compute values that nothing ever reads, such as a local set to `2 % 2` and parity values taken from step counters. They clutter the code, draw compiler and lint warnings about unused variables, and make readers wonder whether they matter. I want these dead locals gone, with each method behaving exactly as it does today.

Right now `invoke`, `invoke_2` and the companion's `decrypt` each open with a local `padding = 2 % 2` that is never used. Inside `decrypt`, `parity` (from `step % 2`) and `loopParity` (from `loopStep % 2`) are also computed and then ignored. They have no side effects: the modulo is pure, and the counter fields `invokeToggle`, `decryptToggle` and `decryptSeed` are still written by the statements next to them. So dropping these locals cannot change any result. I keep every counter update as it is and touch only the pure unused locals.

I can't sweep away every `% 2` in the file. In `invoke_2`, `step % 2` feeds a branch condition. In `invoke`, `parity` may be read further down, so I leave it for now and check it separately. I only remove a value once I'm sure nothing reads it. The sibling callbacks, binding classes and the WebChromeClient subclass carry the same leftovers and are getting the same cleanup. A test should confirm that the back-press action still navigates and that decryption output matches current behaviour for the same inputs.